This activity carries small bits of noise that make it harder to read than it needs to be. There are redundant casts on view lookups, a hex string parsed just to get plain white, and a throwaway local that only copies the gallery string. The wanted outcome is a cleaner class with exactly the same runtime behaviour, matching similar tidy-ups in neighbouring classes.

Today the activity sets the WebView background by parsing "#ffffff" through Color.parseColor. That yields the same colour as the Color.WHITE constant, so I can use the constant and skip the string parse. In bindViews, webView and installButton are cast explicitly to WebView and Button. titleView already relies on findViewById's generic return type without a cast, so the casts are redundant and I drop them for consistency. In the gallery setup, galleryUrls is copied into a local named value only to be split on " ,". I split galleryUrls directly and leave the separator untouched.

None of this should change behaviour. The split separator, the URL built for each SliderItem and the WebView settings all stay as they are. The same kind of tidying fits elsewhere, for example a redundant long cast in AdHelper's retry delay and a list cast in the category screen. Those go in their own files. There is no new logic to pin down, so a smoke run of the detail screen showing the white background, the bound buttons and the gallery slider is enough.